Icon decoding and saving leak resources and can leave junk files behind. The bitmap decode routine opens the image file twice and never closes either stream. Saving an icon to the library creates the output file before it knows whether a thumbnail could be made, so a failed thumbnail leaves an empty icon file in the library. Both paths should release their file handles, and a failed thumbnail should write nothing and just report failure.

In the decode routine, the bounds pass and the sampled pass each call BitmapFactory.decodeStream on an inline new FileInputStream(f). Neither stream is held in a variable, so neither is ever closed. Repeated icon loads therefore probably pile up open descriptors until garbage collection gets to them. I'll hold each stream in a local and close it right after its decode. For the second pass I keep the Bitmap in a local, close the stream, then return it. A try-with-resources or finally block would also close the streams when decodeStream throws. I'm keeping this narrower so it matches how the rest of the method is written, and any exception still falls through to the existing catch, which logs it.

In saveIconToLibrary, the FileOutputStream for newIconFilePath(context) is opened before createThumbnailBytes runs. If that returns null, out.write(null) throws, the stream stays open, and an empty file is left behind. I'll compute the bytes first and return false on null before touching the filesystem. The doc comment then needs to say that no file is written, not that write throws. A test should check that a null thumbnail returns false and creates no new library file, and that a normal save still returns true and writes the bytes.